The deal and acceptance screen tests prove that the screens load their data, but almost nothing checks where their buttons lead. A regression in the deal's stage list, bills button, phone card, notification prompt, the mortgage application's "all banks" link, or the acceptance form's room → part → new defect flow would go unnoticed. I want tests that tap through each of these against the stub server and check the right screen or dialog opens with the right content. For a new defect, the test should check what actually reaches the server.

Today DealAndAcceptanceScreensTest hosts fragments such as DealFragment, MortgageApplicationFragment and AcceptanceFormCategoriesFragment. It waits for data with waitUntil and counts RecyclerView items through count(). It stops at the first screen. One test checks that the mortgage application shows one bank and its header title, but never follows the "all" link. The deal screen's stage list, invoice button, phone card and notification banner are never touched. The acceptance form is hosted with closeNothing as its action listener, but nobody walks down into it.

Every one of these actions opens its next screen in the host fragment's childFragmentManager. So each test needs the same step: drain the main looper, then pick the one child fragment of the expected type. I'll put that in a small reified extension, opened<F>(), that idles the looper and calls filterIsInstance<F>().single(). Using single() means that opening two screens, or none, fails loudly. Many of the destinations render labels across nested layouts or list rows, and I don't want to depend on view ids for each one. A recursive texts() helper that collects the text of every TextView under a view lets me assert on what the user actually sees. Checking content this way is sturdier than checking ids.

Here is each path I want to cover. From the deal:
- A tap on the second stage's stageContainer opens DealStagesFragment, which shows the contract document and the registration guide.
- The invoiceButton, once visible, opens PZInvoicesFragment with both bills and the "awaiting payment" heading.
- The phoneCard opens CallActionBottomSheetDialog with exactly three actions in order: call, call me back, chat. Tapping the first action fires ACTION_DIAL with the tel: number. I can read that from the application shadow's nextStartedActivity.
- With notifications disabled through the NotificationManager shadow before hosting, notificationStatusContainer is visible. Its button opens DealNotificationSettingDialog, whose goSettingButton starts ACTION_APP_NOTIFICATION_SETTINGS.

The mortgage application's allButtonTitle should open MortgageBanksSolutionsFragment, which lists the same single bank.

The notification dialog is the awkward case. Its pulsing circles restart each other as soon as they end, so idling the main looper would probably never finish. There I call executePendingTransactions directly instead of using opened(), and I'll leave a comment saying why.

For the defect flow I tap the first row of the categories list at each level. At the subcategories level I assert the subtitle is "Кухня"; at the defects level, "Кухня • Стены". Then I type a comment into AcceptanceAddDefectFragment and press the actionButton's cardView. The outcome that matters is what the server received. So I poll the stub's /showcase/acceptances/501/defects endpoint with user 2's token until the data has a comment, then assert the id is 101 and the comment is the text I typed. This mirrors how the existing remarks test reads its sent status.

These tests lean on stub data: deal 301 with three stages, bills 35499 and 35498, the phone number, and acceptance 501's kitchen and walls. I still need to check StubServer for each of these, and add whatever is missing. Reading rows with getChildAt also assumes the RecyclerView has been laid out after idling; the existing count-based waits should cover that. The imports grow accordingly: NotificationManager, Intent, Settings, ViewGroup, EditText, plus the dialog and fragment classes. Related openers, such as the deal's calculator button and the acceptance pushes, belong in their own test classes and can be covered there.